The hot keyword and search filter queries in SearchRepository call the shared Apollo error-mapping helper without saying which response data type they expect. They should name the data type explicitly, the same way other query call sites do. Results and empty fallbacks must stay unchanged.

Both repository queries chain toPythiaResponse() and then mapApolloErrorsWithDefault() with no type argument, so Kotlin has to infer the data type from the receiver. The same call is being given an explicit type at every other site: PagingParamsMapper, TelreMexPresenter, SearchViewModel, and the UiHelper.mapApolloErrorsWithDefault form in SuggestKeywordMapper. That probably means the helper's generic signature is changing so the type can no longer be inferred reliably. I still need to look at the helper itself to confirm this.

I could add an inferable overload to the helper, but that would hide the change rather than make it consistent. Passing Android_searchHotKeywordsQuery.Data and Android_searchFiltersQuery.Data keeps one style across the codebase. The type must match each query's Data exactly, or HotKeywordsExtractor and SearchFiltersMapper will not line up. The onErrorReturn fallbacks, EmptyKeywordsOnError and EmptySearchFiltersOnError, stay as they are. Tests should check two things for each query: a successful response maps through the extractor or mapper, and an Apollo error still falls back to the empty result.